In ResolutionCallback, the field and local variable holding the GamesApiManager are named `client`. That name misleads, because GamesApiManager has a `client` field of its own, so `client.client` reads as nonsense wherever the two meet. The wanted outcome is a name that says it is the manager, with behaviour left exactly as it is, so the resolution path reads clearly.

Today ResolutionCallback keeps a GamesApiManager in a public field called `client` and copies it into a local of the same name inside onComplete. It null-checks that reference, then does one of two things. When the task succeeded and the result is marked resolved, it wraps the Intent in a ResultIntent and calls resolve with the original task id. On cancellation or failure it calls fail(taskSource, id, null, false, true). The clash is plain in ClientSnapshotSupplier, which reads the manager's own `client` field. So I am renaming the field, the constructor parameter and the local to `manager`, and the same rename goes into ClientSnapshotSupplier. I keep the rename to names only. The control flow, the log messages and the argument order of resolve and fail stay identical, so nothing can change in how cancellation or failure is handled.

Because the field is public, anything that reads `resolutionCallback.client` from outside will stop compiling. I still need to search the project for such reads and update them. Constructor call sites are positional and are probably unaffected. The other renames going in alongside are in the same spirit: pendingCall, popupLocationInfo and onSignOutComplete. No new test logic is needed. The existing tests should still pin down three cases: a resolved success calls resolve with the same task id, a canceled resolution calls fail, and an exception also calls fail.